When a user changes a login password through the web cabinet, the new password is saved as plain text, not in the digested form the rest of the system uses. The stored value should match MD5 of the new password, and signing in with it should still work.

Right now ActionChangeLoginPassword writes pswd1.trim() straight into user_login_N.pswd. After a successful change, the cabinet test only checks the "Пароль изменен." message and that signing in afterwards redirects, so a raw stored value slips through unnoticed. I'm storing Utils.getDigest(pswd1.trim()) instead. I'm also closing psSelectPswd and the update statement, which currently leak. In the SQLException branch, dataMap gets a DOM text node as "error"; I'm changing that to the plain message string.

The old-password check compares old_pswd to the stored pswd. The test seeds "secret" raw, and the check runs before anything is digested, so that path still passes. How it handles stored digests after a change still needs a look. In WebCabinetTest I'll assert that the stored pswd equals SELECT MD5('newpass') right after the success message. That assumes getDigest yields MD5 hex, so it's worth confirming. Then I'll keep the signIn("7002", "newpass") check so login still accepts the digested value.